The image previewer panel carries leftover clutter that makes it harder to read. In setIcon there is an empty conditional on currImage that does nothing. In the scaled-drawing branches of the paint code, the width and height passed to drawImage carry explicit casts that the neighbouring midpoint arithmetic does without. As part of a wider readability pass over the project, I want this class tidied so that the drawing code reads consistently. How images are loaded, centred and scaled must not change.

Right now setIcon opens its try block with an if on currImage being non-null whose body is empty, then disposes the previous URL through ImagePool. The empty block has no effect, so deleting it leaves the disposal and everything after it as is. In the painting code, each scaled branch works out midX and midY from width and height times sizeFactorH or sizeFactorW with no cast. The drawImage call in the same branch then writes the target size as (int) ((double) width * factor), and the same for height.

The inner (double) cast is redundant if the size factors are doubles, which they probably are. Multiplying an int by a double already widens to double, so dropping the cast gives the same value before truncation to int. I still need to check the declarations of sizeFactorW and sizeFactorH. If either were a float, the cast would change precision and removing it would not be a pure cleanup. I'd rather remove the cast than add the same cast to the midpoint lines, because the plain form is shorter and already used right beside it. The unscaled else branch uses integer halves and stays as it is.

This sits alongside renames elsewhere, such as publicId and systemId in the XML resolver code and lower-camel-case ids in AnalyzeData. Nothing in this class needs matching changes beyond these lines. A test should check that, for images wider, taller, or both compared with the panel, the drawn rectangle's origin and size are the same as before. It should also check that replacing an icon still disposes the previous URL.